The general liability and businessowners line validations each carry their own copy of the check that an additional insured appears at most once per additional-insured type. Each also repeats the same boilerplate for every page-level validation entry point: an anonymous callback that builds a validation object and runs one step. The copies are already identical and will drift as more lines are added. I want the uniqueness check to live in one shared place that all policy lines use, and the page-level entry points to be short and uniform. Validation results must stay exactly the same.

Today GLLineValidation has three static entry points: validateExposures, validateSchedules and validatePolicyContacts. Each passes an anonymous Procedure1 to PCValidationContext.doPageLevelValidation, casts the Object it receives to PCValidationContext, builds a GLLineValidation for the line and calls one check. The class also defines additionalInsuredAndTypeUnique. That method records itself with addToVisited, returns early if the line or its additional-insureds array is null, and runs PolicyAddlInsuredAndTypeUniqueValidation on every non-null insured. BOPLineValidation has the same method word for word, and it has the same callback pattern for its scheduled equipment, buildings and supplemental-question pages.

The duplication comes from nothing in the shared base knowing about these things. Additional insureds hang off the policy line itself through getLine().getAdditionalInsureds(), so the uniqueness check fits on PolicyLineValidation and any line can inherit it. I plan to move it there unchanged, with the same visited key, the same null guards and the same per-insured validation, so the visited bookkeeping and the errors come out as before. For the entry points I want a protected static helper on the base, validatePage, that takes a factory from the context to the line validation and a method to run on it. Each entry point then becomes one line, for example validatePage(context -> new GLLineValidation(context, line), GLLineValidation::checkExposures). I could instead keep the anonymous classes and only move the insured check, but then every line keeps the cast from Object and the repeated scaffolding. I could also make the helper an instance method, but these entry points are static and have no validation object until the context exists, so the factory has to come in as an argument.

In the helper I have to keep the call going through doPageLevelValidation, not construct a context myself, so page-level semantics do not change. I also have to check how the helper's generics resolve, so that a method reference to a subclass method like checkSchedules type-checks against the subclass type. Removing the Procedure1, PolicyAddlInsured and PolicyAddlInsuredAndTypeUniqueValidation imports from both line classes follows from this. Other lines that validate additional insureds probably have the same copy and are worth a look.

Tests should pin down the following. Each static entry point still runs its own check under page-level validation. A line with the same insured listed twice under one type still reports the uniqueness error through validatePolicyContacts. A null line, a null insureds array or a null entry produces no error and no exception. The visited set still records additionalInsuredAndTypeUnique.